The shared full-screen video activity no longer builds against the current player controller, continue-watching repository, aspect-ratio layout and generated Video message. Every app player built on it, including a new picture-in-picture player, is blocked until it compiles again.

Behaviour must not change. The player starts in a 16:9 frame and restores the reported ratio on rotation. When it stops while paused, it saves the on-demand video's position to continue watching, and a position near the end is saved as 0. It closes on a player error.

Today the activity calls the APIs the way they used to look. It calls videoPlayerController.isPlaying() as a function and assigns aspectRatioLayout?.aspectRatio directly. It builds the Video with setVideoId3, setCurrentTime3 and setTimestamp3, and adds new entries with videosRepository.addVideo. These now fail to compile. isPlaying is probably a property: the new PiP subclass reads it as videoPlayerController.isPlaying. The layout needs its setAspectRatio call, and the generated Video builder's setters are setVideoId, setCurrentTime and setTimestamp. The repository names the insert after the list it targets, addVideoToContinueWatchingList, which matches updateVideoByIndexInContinueWatchingList. The when over FourierPlayerState.PlayerState also needs an else branch, probably because the compiler no longer treats it as exhaustive.

I will adapt each call site and not add shims to the other classes, because those APIs are already in use in their new form. The logic stays as it is. onStop still skips live or id-less videos and saves only when not playing. It takes the player's currentPosition and falls back to positionState.value when there is no player. A position above 0.9 of the duration is stored as 0. An existing entry is updated by index, and any other video is added. The new else branch does nothing, so states the activity does not handle are ignored, and Error still calls finish().

Other places that call the old names, such as other subclasses or tests, still need a look. A test should check three things. Stopping a paused on-demand video writes a Video with the right id, position and duration, and a position past 90% is written as 0. The aspect ratio is 16:9 at start and is restored after a configuration change. An Error state finishes the activity.